The demographic-questions refresh job in ReferenceDataUpdationService works, but it is hard to read. The variable called jcrRepository is really the /etc node, and the parameter of the same name in storeDataInJcr is the informareferencedata node. One local is misspelled (demogarphicNodePath), the loop counters carry plural collection names, and single JSON entries are called listOfQuestions and listOfAnswers. This misleads anyone tracing which node the data goes under. Please give these clear, accurate names, with no change to what the job writes to the repository or how it handles errors.

On each run the job logs in administratively, fetches /etc, and takes one of three paths. If demographicQuestions already exists under informareferencedata, it removes that subtree and rebuilds it. If only informareferencedata exists, it builds the questions under it. Otherwise it creates informareferencedata under /etc first. Each path then re-fetches the parent through session.getNode(informaNode.getPath()), puts the result in a local named informaNodePath, and passes it to storeDataInJcr. That method parses the reference feed, adds a demographicQuestions node, and adds one child per question. For QT_LOV questions it also adds one child per answer.

The logic is sound. The names are the trouble. jcrRepository suggests the Repository or the session, but in run it holds /etc. In storeDataInJcr the same name holds a different node, the informareferencedata parent. informaNodePath holds a Node, not a path. The loop indexes demographicQuestions and demographicAnswers read like collections, and listOfQuestions and listOfAnswers each hold a single JSON object. demogarphicNodePath and demographicAnswersPath are also Nodes, and the first is misspelled. A reader has to work out each name by hand before the tree structure makes sense.

I will rename the /etc node to etcNode and the storeDataInJcr parameter to referenceDataNode, and update the @param tag in the javadoc to match. Inside the loops, questionIndex and answerIndex become the counters, question and answer become the current JSON objects, and questionsParentNode and answersParentNode become the re-fetched parents. In run I will drop the informaNodePath locals and pass session.getNode(informaNode.getPath()) straight to storeDataInJcr, since the local added only a misleading name.

The code itself invites more cleanup. The session.getNode(x.getPath()) round trips look redundant, because informaNode, demographicQuestionsNode and questionsNode are already Node handles. The first two branches also repeat the same fetch-and-store work. I am keeping both as they are. Removing the re-fetches or merging the branches could change which item instance is used after the pending remove() or addNode, and I want this change to be a pure rename that can be verified by reading alone. Any of that restructuring belongs in its own change, with its own checks.

Because no statements are reordered, the edge cases behave exactly as before. The removal stays pending until session.save(), so a same-named demographicQuestions node can still be added in the same session. A duplicate question code still produces a same-name sibling or an error, depending on DEMOGRAPHIC_NODE_TYPE. Non-QT_LOV questions still skip reading demographicAnswer. On failure, storeDataInJcr still drops the pending changes, so the existing data stays intact. The property names written stay the same, including demographicQuestionText, fixedDynamicIndicator and demographicAnswerText. No other file needs changes, because the renamed identifiers are all locals, a private method's parameter, or loop variables.

A test should pin down that behaviour is unchanged. Given a canned feed with one QT_LOV question that has two answers and one question of another type, each of the three starting states should produce the same tree. That is /etc/informareferencedata/demographicQuestions with title "Demographic Questions", one child per question code carrying its four properties, and answer children only under the QT_LOV question. Running the job twice should leave one fresh subtree with no stale questions. A feed that fails to parse should leave the previously stored questions untouched.